The home screen test that asks "社保转移" and then taps the leave-a-message button passes too early. The message panel is visible from the start, so the wait finishes before the reply arrives. The test should wait for the real reply before clicking, so that it proves the button is set up by the reply and does not flake.

Right now the test in HomeTest types "社保转移", fires IME_ACTION_GO, and then idles until linearlayout_qliuyan is VISIBLE before clicking button_qliuyan. That layout is probably already visible when the activity starts, so the wait is met at once. The click can then happen before the server reply has wired up the button. That makes the check that SayBBSActivity starts a race, not a check of the reply path. What does mark the reply is that listview_xiaozhu3 goes to GONE when the no-answer result comes in.

I'll make the idle condition require both things: the list is GONE and the panel is VISIBLE. Dropping the panel check would also work. I keep it so the click still targets a visible panel. I'll add a short comment on why the list state is the real signal. The assertion on the next started activity stays as it is. No production code needs to change.